RecordingItem keeps each recording's database row id in a field called `state`, reached through `getState()` and `setState()`. Nothing about it is a state. The DAO, the adapter, the fragments and the tests all treat it as the row id, and the class's own javadoc has to explain that "state values" are row ids. Anyone reading a call like `getById(item.getState())` is misled. The value should be named and accessed as the recording's id everywhere it is used, with no change in behaviour.

Today the int field `state` carries the row id. It is written first to the parcel and read first in the Parcel constructor. It alone decides `equals`, and `hashCode` simply returns it. The DAO binds it as the id column for insert, delete and update, and sets it back from the cursor. The adapter matches old and new lists by it and uses it to find a row's position. The fragment passes it to the rename dialog. The name is simply wrong, so the fix is a rename to `id` with `getId()` and `setId(int)`, and every caller moves with it.

I keep the type an int and leave the parcel layout alone: an int, three longs, then the two strings, in the same order on both sides. Only the field name changes, so an item parcelled from a build with the old name still reads the same way. I also considered leaving `getState()` in place as a deprecated alias. The field is used only inside this app, so keeping the alias would just let the misleading name linger.

Beyond the accessors, the class comments need rewording: the parcel summary and the equals note now say id. In the DAO, the adapter bindings and the query mapping switch to `getId()` and `setId()`. A few nearby comments still say "state", and those still need a look. The adapter, the fragment and the tests that build items by id also switch to `getId()`/`setId()`. The tests should pin down three things. A parcel round trip keeps the id. Items with the same id are equal and share a hash code even when their titles differ. Inserting an item with id 0 gives it a fresh id that `getById` then finds.